Some shell tests read the screen the moment the main activity starts. They assert on onboarding text, the top bar and the chat before the app's background work has finished, so they depend on timing. The update test also skips the app's real update check: it writes a cached update into preferences and reloads it by hand. It never shows that a server reply produces the banner over the chat, or that a higher minimum version blocks the app. The tests should wait for the screen to settle and should drive the update through the server check. Separately, an assistant session read must not overwrite a newer session that arrives while it runs.

Today `freshInstallShowsOnboarding` and `doneTourShowsTopBarAndChat` take whatever `startMain` returns and assert on it right away. The main screen fills in asynchronously: prices with "تومان", the chat, the session. So a single snapshot can come back before the expected text is there. I'll start the activity and then wait with `settleUntil` for a marker string, "نوشتن اسم" for onboarding and "تومان" for the top bar. I'll assert on that settled screen and pass it as the failure message, so a miss shows what was actually rendered.

The update test seeds `update_json` in prefs and calls `UpdateManager.loadUpdateFromPrefs()` itself. That checks the parsing and the blocking flag, but not the path a real install takes. I'd rather have the fake server answer the check. The `server.updateCode` and `server.minVersionCode` system properties set the offered build and its minimum. First run: code 22 is offered with no minimum above this version, and the screen should show the banner "نسخهٔ تازه: ۱.۱۵.۳" together with "تنظیمات". Then I raise the minimum to 21. The app probably throttles its checks through `update_checked_at`, so I remove that key to get a fresh check on the next start, which stands in for "a minute later". The screen should now say "این نسخه دیگر پشتیبانی" and no longer contain "تنظیمات". The properties are cleared in a `finally` so they can't leak into other tests.

Waiting for a settled screen also exposes a race in `AssistantChat`. `fetchSession` does a GET and, on a 2xx reply, calls `setSession` with the parsed body. If another request's reply sets the session while that GET is in flight, the older read overwrites the newer state. Ordering the requests or cancelling the read would be heavier options. Instead I'll keep a counter of session writes that `setSession` bumps. `fetchSession` records the count before the request and only applies its result if the count is unchanged. It writes `sessionState` directly, so its own write doesn't count as an intervening one. It still returns true on a 2xx either way. Only 401 clears the session; that behaviour stays as it is.

The tests should pin down three things: onboarding and the top bar appear once settled, a newer build shows its banner without blocking, and a minimum above this version replaces the main screen with the unsupported notice.